The analytics helper class WelmelioUtil uses terse, cryptic names that make it hard to read and maintain. The login method takes parameters called fb and twtr, and the event-tracking helpers build their attribute maps in a local called hm. Anyone reading the code has to guess what these hold. The names should describe their contents, for example a Facebook id, a Twitter id, or the set of user attributes sent to Welmelio. The outcome should be purely a readability improvement. Behaviour, the credential keys sent, and every public method signature's types and order must stay exactly as they are.

Right now login(String email, String fb, String twtr) creates credentials through Welmelio.getInstance().createUserCredentials() and always adds the email. It adds "fbid" only when fb is non-null and "twtr" only when twtr is non-null. The three tracking helpers each call trackEvent(eventName), then put one to three keys into a HashMap named hm. The two- and three-key variants write getDateString() under key1. Each helper finishes by passing the map to setUserAttributes. The logic is fine. The names just say nothing about intent: "fb" could be a token or an id, and "hm" only describes the map's implementation.

I'll rename the login parameters to fbId and twitterId and every local hm to attributes. That matches the setUserAttributes call the map feeds. I'm deliberately not touching the string literals "fbid" and "twtr". They are credential keys the Welmelio backend expects, so "tidying" them to match the new parameter names would silently break identification. I'm also not merging the three near-identical helpers into one varargs method. That would be a real refactor with its own risks and is out of scope for a naming pass.

Java parameter names aren't part of the call contract, so callers of login need no changes. The locals are method-private. Nothing else in the project should need editing, though a quick search for any reflection or documentation referring to the old names is cheap. The null checks keep the same semantics under the new names.

Any test should pin that the credentials contain "email", and also "fbid" and "twtr" only when the corresponding argument is non-null. It should also check that each tracking helper passes exactly the expected keys and values to setUserAttributes, with key1 carrying the current date string where applicable.